The static helper in ShotDistActivity that filters camera picture sizes is misleadingly named: it and its parameters talk about "formats" and a "support list", but it only compares a size's width to a value. Rename it so callers can read what it does.

Right now `matchesFormat(int formats, Size formatSupportList)` returns true when `formatSupportList.getWidth() == formats`. Its doc comment already says only the width matters and the height is ignored. The name and parameters suggest something about image formats, and the second argument is one `Size`, not a list. That mismatch makes the picture-size setup in the camera configuration harder to read. The lambda passed to `SizeSelectors.withFilter` hands in the screen width from `DensityUtil.getHeight`'s sibling call and a single candidate size. This is a rename only, so I keep the comparison exactly as it is and call the helper `matchesWidth(int width, Size size)`.

The method is public and static, so other code may call it. Those callers probably need updating too, and a project-wide search should find them. The one call site here, the `aspectRatio` selector, switches to the new name. Behavior must stay the same: a test should check that a size whose width equals the value matches whatever its height is, and that a different width does not match.